Permission and activity-result request codes are scattered across the app as bare integers such as 10, 13, 12, 9, 1, 2, 5, 6 and 16. Requesters and handlers must agree on these numbers by hand, so a mismatch silently breaks flows like resuming tracking after a location grant. Each code should have one shared, named definition that every requester and handler uses.

In RMTracking the start-tracking path calls checkAndRequestPermission with ACCESS_FINE_LOCATION and a literal 10. The comment next to it says a false result means a request with code 10 went out. RMActivity's onRequestPermissionsResult compares requestCode against that same literal 10 before it re-initializes the location manager. The only thing tying the two together is a number typed in both places. That is fragile, and it also hides what the code means.

I'll point each use at one named constant in PreferenceKeys, a class most of these files already import, rather than adding a new holder class. RMTracking needs that import added. Every requester and its handler have to move together, otherwise the codes diverge. That covers location for tracking, fly-to-user and navigation mode, plus write storage in ScarpedApp and RMSplashScreen, and the photo and pick codes in RMMyProfile, ShareActivity and the mission gallery. A test should check that the code RMTracking sends is the one RMActivity's handler accepts. It should also check that the values stay distinct, or at least that the intended ones still match the numbers they replace.